The client disguise renderer, like several other classes in the mod, casts registry lookups to types they already return. Examples are `(Item) Bleach_mod.ZANGETSU_SHIKAI.get()` and `(Item) Bleach_mod.TENSA_ZANGETSU.get()`. The casts and the imports that exist only for them add noise and hide the real types. They should go, with no change to rendering behaviour.

In `getSelectedModel`, the renderer checks whether the stack is the Zangetsu shikai or Tensa Zangetsu item. It does this with `stack.m_150930_(...)`, wrapping each `Bleach_mod.*.get()` in an `(Item)` cast. The registry objects are probably typed so that `get()` already returns an `Item` or a subtype, which makes the cast do nothing. The `net.minecraft.world.item.Item` import seems to exist only for those casts. I'll remove both casts and the import. I'll leave everything else in `getSelectedModel` alone: the null check on the fullbring model, the `minecraft.f_91074_` check, and the `>= FULLBRING_LEVEL` comparison on skill level. The method should still return the same model as before.

The same cleanup applies elsewhere: `(Item)` and `(ItemLike)` casts on registry gets, `(EntityType<...>)` casts on entity registries, a raw `(RenderLayer)` cast in a renderer constructor, and `(ServerLevel)` casts on `m_284548_()`. Each of these only works if the declared generic types line up. If a registry field is declared too loosely, dropping its cast will break compilation. So I need to check each field's declaration and not assume it is fine. A successful compile is the main check. Beyond that, a quick look in game is worthwhile: the fullbring models for both swords should still appear at the skill threshold, and the fallback should still appear below it.